In the consumption-tax summary screen, every column total comes out sign-flipped. Purchase-side totals (data types 1 and 3) should be shown as debit amounts. Only sales totals should have their sign reversed. As it stands, users see wrong-signed purchase totals.

Right now the total for each visible column goes through toKingaku with a karikata flag. That flag is true only when KMShohizeiShukeiMgr.getCurrentDataType() equals 1. The old comment says this frame only ever sets data type 0 or 3, so on the paths users actually reach, karikata is always false and every total is negated. That is correct for sales but wrong for type 3, which is a purchase type and should be treated as debit. I would rather not add another literal such as "== 1 || == 3". Inverting the test is clearer: karikata is true whenever the data type is not the sales type. I want to compare against a named constant, DATATYPE_URIAGE on CKMShohizeiShukeiMgr, and not a bare 0.

If that constant does not already exist, it has to be added to the manager class, with its value checked against the sales type. I also need to check whether other data types beyond 0, 1 and 3 exist, because under the new rule any such type would fall into the debit branch. I will also replace the comment with one that states the intended rule. Tests should check that a type 3 total shows its raw sign, that a type 0 total shows negated, and that type 1 is still treated as debit.